The task library's public methods go by single-letter names such as n(), j(), i(), q(), r(), s(), o() and the field a. Callers like RequestTracker can't be read without checking what each letter does. The request-tracking path should say plainly what it does: check success, take the result or exception, complete the source, and hand back its task.

Today track() sends the BundleRequest and, when the reply completes, calls reply.n() to test for success. On success it forwards reply.j() into source.r(...); otherwise it forwards reply.i() into source.q(...). It also schedules a 30-second timeout that calls source.q with an IOException("TIMEOUT"). It attaches a CancelTimeoutCallback to source.a and returns source.a. Nothing is broken. But the meaning of each letter lives only in comments on Task, and the tests show q returns false once the source has completed. So the timeout firing after a reply is harmlessly refused.

I'm renaming across the task library as one sweep rather than wrapping the letters in aliases. Aliases would leave two names for every operation. Here n becomes isSuccessful, j becomes getResult, i becomes getException, r becomes trySetResult, q becomes trySetException, and a becomes task. The continuation method and o also change, to then and continueWith. Every caller has to move together: UiHelper, ResultHandler, the continuation runnable and probably more. Behaviour stays the same, and TaskTest already pins it, including that later outcomes are refused after the first one.